The video utility class is missing several helpers that callers in the camera and album code need. These are: reading a little-endian int out of a GoPlus reply buffer, turning an int into bytes, getting a local video's duration in milliseconds, and checking whether a width and height are exactly 4:3. Until these exist, code that uses them does not compile. The helpers need to be added so that code builds and behaves consistently.

VideoUtils already has little-endian readers such as readShortLE and readIntLE. I can make bytesToInt(buff, start) a thin wrapper over readIntLE, because GoPlus replies carry their ints little-endian. intToBytes is the awkward case: it writes big-endian, matching the new ByteUtils.intToBytes, so it does not round-trip with bytesToInt. I will say so in the doc comment and point to readIntBE instead of pretending the two helpers are symmetric. For getVideoDuration2, MediaMetadataRetriever reads the duration key. A null path, a missing key, or any exception returns 0, and IoUtils.release frees the retriever in a finally block. IoUtils now lives under app.io, and StringUtils under app.share, so the imports have to follow those moves.

isRatio4by3 compares cross-products, width*3 == height*4, so it needs no floating point. Non-positive dimensions return false. A test should cover bytesToInt on a known LE buffer, the big-endian byte order of intToBytes, 640x480 versus 480x640 and zero sizes, and a duration of 0 for a null or bad path.